The payment screen (ContasPagamento) is hard to read and maintain. It relies on classes and methods with short, unclear names, such as the c.b.c.j_2 base class, action-bar calls like n(true) and t(...), FileProvider.b, and a receipt dialog built by setting lettered fields on an internal params object. Nobody can tell what these calls do without digging.

The screen should use the standard, documented AndroidX APIs, as the other list screens are being moved to. Behaviour must stay exactly the same: the same title and up navigation, the same non-cancelable receipt options dialog, the same PDF sharing, date picker and storage-permission flow.

Today the activity extends c.b.c.j_2, and its date picker extends c.o.c.l. In onCreate it calls getSupportActionBar().n(true), q(true) and t("Adicionar Pagamento"). The receipt prompt creates a c.b.c.i_2.a_2 builder and then writes straight into its AlertController.b_2 field "a": e gets the question text, n is set false, q gets the options array and s gets the click listener, and finally d() is called. The email and preview branches get their URI from FileProvider.b. The permission helper calls c.j.c.a_2.a, c.j.b.a_2.f and c.j.b.a_2.e. All of this works, but the names say nothing about what happens.

The worst part is the dialog. It reaches into AlertController's parameter holder, which is an internal appcompat detail and not a public builder API. It only works because the letters happen to line up with title, cancelable, items and listener. I want to replace every one of these calls with its public counterpart. The activity will extend androidx.appcompat.app.AppCompatActivity and the fragment androidx.fragment.app.DialogFragment. The action bar will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The URIs will come from FileProvider.getUriForFile. The permission code will use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. With that done, the androidx.appcompat.app.AlertController import is no longer needed.

For the dialog I use AlertDialog.Builder with setTitle, setCancelable(false), setItems(options, optionsListener) and show(). I keep the question as the title and not the message. Setting a message on an AlertDialog hides the item list, and the code writes the question to the same field ProdutosCons treats as the title ("Adicionar/Remover Etiqueta" goes to setTitle there). show() creates and displays the dialog in one step, which is what d() stood for. The listener body and the order of the three options stay untouched, so the onClick index mapping to email, preview and cancel still holds.

In this file I write fully qualified names inline rather than adding imports. The sibling screens ProdutosCons and ClientesCons import AlertDialog and AppCompatActivity, and either style compiles. Inline names keep this file's import block small and avoid touching unrelated lines. Behavioural details must survive as they are. The request code stays 128. The rationale branch still only shows the Portuguese toast. Cancelability stays false. The FileProvider authority stays context.getPackageName(). Renaming the base classes only works if the names really map to AppCompatActivity and DialogFragment. Overridden lifecycle methods and onCreateDialog in DatePickerFragment probably already use the public names, but I still need to check that they compile against the real superclasses.

There are probably more call sites with unclear names in this file that I still need to look at, such as where DatePickerFragment is shown. VendasCons switches from k(getSupportFragmentManager(), ...) to show(...), and the same pattern likely applies here. Other activities in the project are being converted in the same way, so any shared helper still typed against j_2 or i_2 will need updating too.

A test should pin down the observable behaviour. The action bar title should be "Adicionar Pagamento" with home-as-up enabled. When the receipt is offered, a dialog appears with the title "Contas quitadas, imprimir ou compartilhar recibo?", it cannot be dismissed by back or an outside tap, and it lists email, preview and cancel in that order. Choosing email or preview should produce an intent with a content URI under the package-name authority and type application/pdf. When WRITE_EXTERNAL_STORAGE is not granted, the permission request should carry request code 128 and no receipt should be created on that pass.